The bookmark list adapter in the bookmark menu fragment is hard to read because its names don't match what they hold. The page-count argument is called currentPage, the trial flag is called startValue, and the outline entries and their page mapping are named as if they were bookmarks. A comment at the call site has to explain the mismatch. The tab-style helper in the PDF menu dialog has the same problem: its flag says "thumb" but it means the bookmark tab. Please give these names that say what they are. Behaviour must not change.

Today BookmarkMenuFragment builds a BookmarkAdapter from bookData.bookmarkPages, bookData.pageCount, bookData.isTrial, bookData.outlineEntries and bookData.pageToOutlineIndex. Inside the constructor those arrive as currentPage, startValue, bookmarks and pageToBookmarkMapping, and the fields become bookmarks and pageToBookmarkMap. The constructor walks the page list backward and drops entries above a bound derived from the count and the flag. It then sorts what is left. onBindViewHolder looks up each page in the map to find an outline title. None of the parameter names say what the values are. currentPage is really a page count, startValue is the trial flag, and "bookmarks" is the outline list rather than the bookmarked pages. The call-site comment exists only to translate between the two.

The cause is naming, not logic, so the fix is a rename that follows the caller. I'm taking the names straight from the bookData fields: pageCount, isTrial, outlineEntries and pageToOutlineIndex. The two fields become outlineEntries and pageToOutlineIndex, and the local in onBindViewHolder becomes outlineIndex. I could leave the names alone and grow the comments. But the code itself shows why that fails: the existing comment already had to explain that pageCount is the "page limit" and isTrial the "startValue", and every later reader would meet the same puzzle. Matching the source fields removes the need for that translation.

The filter condition has to stay exactly as it is, token for token, with only the identifiers swapped. That keeps both branches and both comparisons, the greater-than against the count and against the count minus one. The same goes for the remove(Integer) call and the sort comparator. The comment inside the loop mentions the old names and an example of which pages survive, so I'll reword it to use pageCount and isTrial while keeping the same numbers. The call-site comment shrinks to one line that says the constructor filters the bookmarked pages by pageCount and isTrial. The doc comment about in-place filtering and a null list becoming empty is still accurate and stays.

The edge cases don't change because the control flow doesn't. A null pageIndexes still becomes an empty list. A page missing from pageToOutlineIndex still yields a null title and falls back to the formatted default in bind. Both the constructor parameters and the fields change name, and the constructor assigns through this., so I need to check that every assignment and read lands on the right one. A field left reading its own parameter is the one mistake a rename like this could introduce.

In PdfMenuDialogFragment, updateBookmarkTabStyle takes a boolean named isCurrentThumb even though it styles bookmarkTab. I'll rename it to isCurrentBookmark in the signature and in the if. The callers pass values by position, so they probably need no edit, but I'll confirm they compile. I also still need to search the project for any other reference to BookmarkAdapter's fields by their old names. They are private to an inner class, so I expect none.

A test should pin down behaviour rather than names. Given a page list with entries on both sides of the count, it should check which pages survive and in what order for each value of the flag. It should also check that a null list gives an empty adapter, and that a page without an outline mapping binds with a null title. If those results match before and after, the rename is sound.